The chat message view holder no longer compiles against the reworked chat code. The view extension package has moved from `extensions.view` to `extensions.views`. The customer message layout has been renamed. The status enum now calls a failed send plain `FAILED`. Failed customer messages must still show their failed, retryable state after these changes.

Right now `ChatMessageViewHolder` imports `hide` and `show` from `extensions.view`. It also binds the synthetic views of `hs_beacon_item_chat_customer_message`, and it switches on `ChatEventStatus.CUSTOMER_SENDING_FAILED` to call `bindFailedState`. `ChatEventStatus` now has `RECEIVED`, `SENT`, `FAILED`, `SENDING`, `TO_UPLOAD`, `WAITING_CHAT_CREATION`, `LOCAL_ONLY` and `SUBJECT`. The old constant is gone, so the `when` branch has to match `FAILED`. Everything else keeps falling to the `else` path, as before. The extensions package is now `views`. The layout is probably renamed to `hs_beacon_chat_item_customer_message`, following the attachment holder's `hs_beacon_chat_item_customer_attachment_image`.

I am only renaming here, not changing behaviour. I need to check that the synthetic ids in the renamed layout still match what this holder references, such as `chatItemRootContainer`. The one-argument `setupViewDependingOnPreviousMessage` call probably still resolves, though its callback parameters are now named `onSameAuthor` and `onNewAuthor`. A test should bind a `ChatLineItemUi` with status `FAILED` and check that the failed state renders. It should also check that `SENDING` and `SENT` take the normal path.